Some of the project's code uses the spellings `Messages.ERR_GAME_NOT_EXITS`, `Messages.ERR_SLOOW_CONN` and `Communicator.setRecivePackets`, but these names are defined under other spellings, so that code does not compile. The names need to agree, and the message codes and packet-queueing behaviour must not change.

`Messages` defines `ERR_GAME_NOT_EXISTS = 70` and `ERR_SLOW_CONN = 101`. `Communicator` exposes `setReceivePackets`, backed by a `receivePackets` field. That field decides whether `getPacket` passes a packet straight to the game or queues it in `packetStack`. Code that refers to these names under the other spellings probably fails to build. I'm settling on the `EXITS`/`SLOOW`/`Recive` spellings rather than the reverse because those are the names the callers probably use, though which callers those are still needs a look across the project. Only identifiers change. The numeric codes 70 and 101 stay as they are, so anything that sends or receives those bytes behaves the same.

Inside `BTCommunicator`, two references need renaming: the assignment to `bctMessage` and the `case` label next to `case 75`. I'll rename the private `receivePackets` field along with its setter so the names match, and leave the flush-then-clear logic untouched. Before finishing I need to search for any remaining callers of the old `setReceivePackets`, `ERR_SLOW_CONN` and `ERR_GAME_NOT_EXISTS`. A test should check that the codes are still 70 and 101. It should also check that turning receiving off queues packets, and that turning it back on delivers them in order.